The density switch in DrawingUtils matches extra-extra-high screens against a bare 480, and the comment around it is phrased awkwardly. The same kind of bare magic numbers appear elsewhere in the codebase. Readers should see what each value means, and the drawable folder chosen for each density must stay the same.

Right now DrawingUtils reads the DisplayMetrics and picks a drawable subfolder. It matches DENSITY_HIGH and DENSITY_XHIGH by their named constants, but the third case is the literal 480, which maps to "/drawable-xxhdpi/". Every other density falls through to "/drawable/". The bare 480 doesn't match the named cases beside it, and the comment explains it as a special mapping rather than stating that it is the extra-extra-high bucket. I'll switch to DisplayMetrics.DENSITY_XXHIGH, which is 480 dpi, so the behaviour stays the same. I'll also reword the comment to list the three densities that get their own folders.

This belongs to a wider cleanup of magic numbers. The SDK_INT check becomes HONEYCOMB, the HTTP status threshold becomes HttpStatus.SC_BAD_REQUEST, and the prefs mode becomes Context.MODE_PRIVATE. One thing still needs a look: DENSITY_XXHIGH has to exist in the SDK the project compiles against. A test should pin that a 480 dpi display still resolves to drawable-xxhdpi and that other densities still fall back to drawable.